The length checks in RecordStream's array-reading switch carry a dead half. Every length comes from in.readShort() & 0xFFFF, so it is always between 0 and 65535. Even so, each case also tests len >= 0, and the nested byte-array case tests buf_len < 0. These tests can never change the outcome. They make the conditions harder to read and suggest a signedness risk that does not exist. The conditions should say only what actually matters: a length at or above capacity is rejected, and anything below it, including zero, reads as before.

In the read path, each array case of the type switch reads a 16-bit length with in.readShort() & 0xFFFF. The cases are 1 for strings, 2 for bytes, 3 for shorts, 4 for ints, 5 for longs, 6 for floats and 8 for the two-dimensional byte array. The code then accepts the length only if it is >= 0 and < this.capacity. Case 8 also reads each inner row length the same way and rejects it if buf_len < 0 or buf_len >= this.capacity. Masking a short to an int with 0xFFFF can only give values from 0 to 65535. So the lower-bound test is always true, the "< 0" rejection is always false, and neither affects which branch runs.

The fix is to drop the dead comparison and keep only the capacity bound. In the single-array cases, the assignment stays inside the condition, so the shape becomes "(len = in.readShort() & 0xFFFF) < this.capacity". Case 8 already assigns len on its own line before printing it, so its outer test shrinks to "len < this.capacity". The inner row check becomes a single ">= this.capacity" rejection. I could instead remove the mask and keep the sign test, or switch to readUnsignedShort. Either would alter decoding or touch more than the condition. The aim here is only to make each condition state what it really enforces, so the mask and reads stay as they are.

Behaviour has to stay identical. A zero length still passes, because 0 < capacity whenever capacity is positive, and it still yields an empty array, as the existing comments promise. A length equal to capacity is still rejected, and the false-return paths stay where they are. The debug System.out.println in case 8 stays untouched, since removing it is a separate concern. Case 7 sits between these cases in the switch. It probably has no length read of this form, but it is worth a glance to confirm.

A test should round-trip each array type with length 0 and with length capacity - 1, and confirm that both read back correctly. It should also feed a length of exactly capacity and check that the read returns false. It should cover a high-bit length such as 0xFFFF written as a short, so the masked value is treated as large rather than negative. For case 8, it should also check an inner row length at capacity.